The refund details screen never shows the refund's state. When the request succeeds, the state the server returns is only logged and thrown away. When it fails, the user sees nothing at all. The screen should display the refund's status text and show the error message when the request fails.

Right now the presenter's initRefund passes an OnHttpCallBack whose onSuccessful takes no argument. That is why the view's initRefund() has no parameter. The model's onNext reads the body with string() only to log it, and it never calls the callback. The presenter's onFaild is also empty. So success and failure both reach the user as nothing. The callback type cannot carry data, and that is the root cause. OnHttpObjectCallBack already passes an Object to onSuccessful, so I'll switch to it rather than add a new callback. The presenter casts the value to String and hands it to view.initRefund(String). On failure it forwards the message to showErrorMsg.

The contract has to change for both the view and the model signatures. The model must read the body once, parse status, and pass data.status_name on 0 or msg otherwise. The activity then sets tv_state and toasts errors. A test should check that a status of 0 puts status_name in the view and that any other status shows msg.